GsImage leaks resource streams. The outline constructor, the full constructor and loadPixels each open a DataInputStream on resource content. Only the two constructors ever close it, and only when parsing finishes without an error. If a read fails partway, or in every call to loadPixels, the underlying stream is never closed. Over time, or with damaged files, this can hold file handles or archive entries open. Every stream these three methods open should be closed on every path, including error paths, and the parsing behaviour should stay the same.

Today each of the three readers builds a DataInputStream inside a plain try block. The outline constructor and GsImage(String) call stream.close() near the end of the success path. Any exception thrown by a read, a skip or a bad count jumps to the catch (Exception error) and leaves the stream open. loadPixels skips headerOffset bytes, clears the VideoMemory buffer and reads the data. In the part I'm changing it never calls close at all, so each call may leak a stream. I should still check the rest of loadPixels for a close I haven't looked at.

The simplest fix is to move each stream into a try-with-resources header, with the same wrapping as now: BufferedInputStream for the two constructors, none for loadPixels. Then I drop the manual stream.close() calls. I prefer this to adding finally blocks: it is shorter, it cannot double-close, and the existing catch still runs after the resource closes. One ordering change is that the outline constructor's close now happens after common.Toolkit.loadResource(path) and this.path = path, not before. Those calls don't use the stream, so I expect no effect. An exception from close itself is now caught by the same catch, as it was before.

The constructor that computes headerOffset from stream.available() still does so before the block ends, so that value is unchanged. A test should read an image, then call loadPixels repeatedly and check that the pixel data still matches. It should also feed a truncated file to each constructor and confirm, through a counting or mock InputStream from the resource source, that close is called exactly once.